The DS status dispatch in DSStatusUpdator branches on raw integers, 1001 and 1003, to choose between agent status and error status handling. These magic numbers hide what each message type means. Readers can't tell, and they could drift from the values senders use. The branches should refer to named status types so the intent is clear and the values stay consistent.

Today the loop over the properties hashtable compares statusType against the literals 1001 and 1003. On 1001 it calls updateDSDetails. On 1003 it runs DSAlertHandler.updateDSErrorHandlingDetails and then updateErrorStatus. The queue processor that feeds this class does the same with 1004 and 1005 for RO service status and collection replication status. So the meaning of each code is scattered across files as bare numbers. I'll use the shared constants class in the distributionserver package, DSStatusUpdateConstants, and compare against DSAGENTSTATUS and ERRORSTATUS. I'm not defining local statics here, because the processor needs the same constants class and one source avoids duplicates.

The behaviour must not change. I still need to confirm that DSAGENTSTATUS equals 1001 and ERRORSTATUS equals 1003. If they are compile-time constants, the comparisons stay equivalent. A test should feed each status type through the dispatch and check that the same handler is reached as before. It should also check that other values hit neither branch.